On the homework assign screen, a page that the pager builds after the class list has already loaded never gets that list, so it shows no classes. Every page should show the teacher's classes, however late it is built.

Right now the activity's loadSuccess passes the class list only to the fragments that exist when the server answers. Its comment says as much. BaseAssignFragment, at the end of its setup, runs readAssignParam and readAssignClasses and then stops. A page the ViewPager creates later, for example after a swipe or on a device where the list arrives before the first layout, therefore never receives LOAD_CLASS_SUCCESS. I could make the activity track its fragments and push the list again. It is simpler for a new page to pull the list: if its host is an AssignHomeworkActivity whose mClasses is not null, it calls doAction("LOAD_CLASS_SUCCESS", mClasses) on itself. When mClasses is still null, the existing push in loadSuccess reaches the page later. I should still check that a page receiving the list both ways handles the second delivery without harm.

I'll update the comment on loadSuccess to match. The test helper openAssign currently holds the server store lock so the answer arrives after the pages exist. It should instead wait until mClasses is set, then lay out the pager, so the test covers pages made after the list came.